The snackbar model type is called `Snackbar2`, and several view models only import it under the alias `Snackbar`. The "2" suffix says nothing, and the alias hides the real type. Callers should refer to the type as `SnackbarRequest` everywhere, consistently, without aliasing.

Right now RemoteXViewModel imports `app.snackbar.Snackbar2`. It types its `Event.SnackbarEvent` payload with it, and in `preloadPage` it emits `Snackbar2.DismissEvent` to dismiss a pending timeout snackbar. The same pattern repeats across HomeXV2, GenericX, LoginX, CheckoutX, EditorXV2, SettingsXV2 and the CanvaCast onboarding view model. Some of these alias the import to `Snackbar`, which makes the type harder to grep for. The value is really a request to the snackbar host, either show or dismiss, so `SnackbarRequest` describes it better than a versioned name.

This is a pure rename. The type declaration in `app.snackbar` probably moves too, and every consumer has to follow: imports, `SnackbarEvent` field types, and the `DismissEvent`/`ShowEvent` call sites. I also drop the `as Snackbar` aliases instead of keeping a typealias for the old name, so only one name exists. Behaviour should not change: the emitted events and their order stay the same. Existing view model tests that check for a dismiss event on page load only need their references updated. If they compile and pass, the rename holds.